The session extension in SessionStorage builds its encrypting and decrypting streams from a stream helper separate from the session client. Stored sessions should be read and written by the same stream code the SDK's session client uses, so the two cannot drift apart and the sign-in flow can be tested end to end.

Today SessionExtension's createEncryptStream and createDecryptStream each build a cipher and a digest. If either is null they return null. Otherwise they wrap the delegate in SessionStreams.SessionOutputStream, given the session, or SessionStreams.SessionInputStream, given the sign. The stream code lives in two places. I want storage to use the digesting streams nested in LeoSessionClient, so one implementation handles both runtime traffic and persisted sessions.

The swap keeps the constructor arguments, the null guard and the declared return types as they are. That assumes LeoSessionClient.DigestingOutputStream and DigestingInputStream take the same parameters and satisfy the SessionClient stream types these methods return. I still need to check that. I also need to check whether anything else still references SessionStreams before deciding what happens to it. A test should round-trip a session: encrypt it, then decrypt it with the matching sign and get the original bytes back. It should also confirm a null result whenever the cipher or digest cannot be created.